The audio playback controller computes sample counts and AudioTrack channel masks with its own project helpers, MediaUtil.durationToFrames and MediaUtil.channelMask, while Media3 already provides standard versions. It also reads the project duration through TimeUtil. The aim is to rely on Media3's utilities and the project's current time-conversion helper, so that behaviour matches the framework and duplicated conversion code can be dropped.

Today the end-time update turns a microsecond span, newEndTimeUs - mixer.startTimeUs, into a frame count with MediaUtil.durationToFrames at mixer.config.sampleRate. The output AudioFormat's channel mask comes from MediaUtil.channelMask(inputFormat.channelCount). In the project-changed branch, endTimeUs comes from TimeUtil.toMicros(project.getDuration()). Media3 already exposes Util.durationUsToSampleCount and Util.getAudioTrackChannelConfig for these exact conversions, and I am moving the duration conversion to TimeConversions.toMicros. So I import androidx.media3.common.util.Util and call those instead of keeping local copies that could drift from the framework. I am choosing the library over fixing up the local helpers because the controller already depends on Media3 audio processors, so nothing new is pulled in.

Edge cases need checking. The local frame conversion may round differently from Util.durationUsToSampleCount, which could move the end by a sample. Util.getAudioTrackChannelConfig may return an invalid marker for channel counts it doesn't map, where channelMask might have thrown or defaulted. That is worth a look before AudioFormat.Builder receives it. TimeConversions must exist with a toMicros that has the same semantics as the old TimeUtil. Other callers of MediaUtil and TimeUtil probably need the same migration. Tests should pin the frame count for a known duration and sample rate, and the channel mask for mono and stereo.